The main activity test checks the Flutter channels, the initial route and the shell arguments after launch. It does not check that Umeng analytics has started. A regression in SDK startup could pass unnoticed. The launch test should also confirm that Umeng reports itself as initialised.

The test in MainActivityTest already confirms that the expected channels are registered. It also checks that activity.dart.initialRoute is "/" and that shellArgs carry the APP_IS_PAD defines. After that it moves on to the notification-permission flow. Nothing checks the analytics SDK, although the activity probably calls SDKHelper.init at startup, and that should start Umeng. If that call is dropped or reordered, the app still launches and every current assertion still passes.

The simplest signal is UMConfigure.getInitStatus(), which Umeng itself exposes. I prefer asking the SDK directly over spying on SDKHelper, because it checks the real outcome rather than the fact that a method was called. I'll add the assertion right after the shell-args checks, before the permission logic, with a short comment tying it to SDKHelper.init. That needs one more import for UMConfigure. I still need to confirm that this static status works under Robolectric. It may also leak between tests, since it is process-wide state.